The analytics calls on the delete-linked-accounts screen, and on other screens, go through short overloaded methods with unclear names. Only the argument types tell page start, page end, resume, pause and custom events apart. They should be readable calls to the Umeng SDK's public analytics API, with the same page labels and event names so the reported data stays continuous.

Today delete_associated_acoount records its page in onResume by calling com.umeng.a.b.a with the label "删除宽带界面" and then com.umeng.a.b.b(this). onPause reverses this: b with the label, then a(this). When the user confirms, a(this, "deleteAccount") fires just before the DELETE_ACCOUNT broadcast and finish(). The method a means page start, pause or event depending only on its arguments, which makes a swapped call easy to miss. I map each call to its named MobclickAgent counterpart: onPageStart, onResume, onPageEnd, onPause and onEvent. I import the class rather than writing out the fully qualified name.

I keep the label strings, event names and call order exactly as they are. That way the existing dashboard series still line up, and onPause stays the mirror of onResume. The same translation applies to the other screens and listeners that use these calls, and the rest of the project still needs a look for leftovers. A test should check that resume sends page-start then resume, and pause sends page-end then pause, both with the same label. It should also check that the deleteAccount event fires before the broadcast.